Tests that check which rows a list shows read those rows in two different ways. The shared test base can read the row texts only from a RecyclerView. The item-jobs tests work on ListView and other ViewGroup lists, so they keep their own near-copy of the same measure, lay out and read code. The helpers that fetch a row or long-press a row also lay the list out by reading icon views and throwing the result away. One shared way to lay out a list of any kind and read its row texts is wanted, so the copies cannot drift apart.

In the item-jobs tests, a private helper named rows takes a ViewGroup and a view id. It measures the list at 480 by 2000 exactly, lays it out at those bounds, and then collects the text of that id in each child row. A view that is not a TextView gives null. The shared base class MediaTestBase already has texts, which does the same measure, layout and read at the same size. Apart from the null fallback, its only difference is the parameter type: it is declared for RecyclerView. The item-jobs tests pass ListView and plain ViewGroup lists, so they could not use it and copied it instead.

There is a second problem. Both row and longPress call rows(list, R.id.imgIcon) only for its side effect of laying the list out, and they drop the list it returns. That reads badly: it suggests the icon matters when it does not. It also depends on the null fallback, because imgIcon is probably an image and not a TextView. What these callers really need is to lay out the list, with nothing read.

So in the base I split the work. A new layOut(ViewGroup) does the measure and layout. texts widens from RecyclerView to ViewGroup and calls layOut first. RecyclerView is a ViewGroup, so existing callers that pass one probably still compile and behave the same. The base then no longer needs the RecyclerView import, and it needs a ViewGroup import. In the item-jobs tests I delete rows. Every assertion that read titles or folder names switches to texts, and row and longPress call layOut directly. I could instead have made rows public in a shared place. But the base already has the better name, and one entry point per job is clearer than a read helper that is sometimes used only to lay out.

One edge case is the lost null fallback. The shared texts casts straight to TextView. If a row lacks the id, or the id is not a TextView, it now fails with an exception instead of putting null into the list. Every remaining caller asks for R.id.txtTitle or R.id.folder_name, which the assertions expect to be text. A loud failure there is probably better than a quiet null that an equals check might still pass by chance. The only caller that passed a non-text id was the layout-only use, and it now goes through layOut, so that path no longer touches the cast.

The item-jobs tests also keep a private texts(Dialog, int...). The first parameter differs, so it overloads the inherited texts(ViewGroup, int) without a clash, and the calls with a list resolve to the base method. I still need to check whether ArrayList, List and TextView imports stay in use there once rows is gone. They probably do, through the dialog helper, but an unused import would only be a warning. Other subclasses of MediaTestBase that call texts with a RecyclerView need no change, but I should build them to confirm.

No production code changes, so the tests themselves are the check. The assertions should still pin down the same things: after a delete, the visible titles are exactly the remaining files in order. The folder view shows only Films. A rename shows the new name in the second row. Opening or long-pressing a row after layOut still hits the right child. If they all pass unchanged, the shared helper reads rows the same way the private copy did.